Several test classes check that an API call is refused, each with its own hand-written try/fail/catch block, and they disagree on what counts as a proper refusal. One accepts any RuntimeException except a NullPointerException, another demands exactly RuntimeException. Refusals should be checked one way everywhere, strictly and consistently, so the suites agree and the new collection-manager tests can check refusals the same way.

In ItemsTest, assertRefusesChildren and aSequenceOfOneItemIteratesOnce each call the API inside a try block, fail if nothing is thrown, and in the catch only rule out NullPointerException. That means any other subclass of RuntimeException also passes. The invalid-element-name check goes further and reads x.getMessage().contains("not a name") directly, so a null message would itself throw. TypeIdentifierTest instead compares the exception's class to RuntimeException exactly. StaticContextTest already has a private assertRefused(Runnable) that catches RuntimeException and returns its message, so the simplest fix is to widen that helper to package visibility and document it: it fails unless the call throws a plain RuntimeException.

I prefer that to a shared utility class because it reuses existing code, and every caller is in the same package. Each block in ItemsTest becomes a single lambda call. For the element-name case, I keep the message that the helper returns and assert on it with the message as the failure text. This tightens ItemsTest, since subclasses of RuntimeException no longer pass, so the refusals it exercises probably need to be plain RuntimeExceptions. The collection-manager tests should rely on the same helper for duplicate, undeclared and missing names.